The lazy-list builders for the cloud tab, the complex search results and the song lists reach straight into internal library classes. They call Kotlin's internal `Intrinsics.checkNotNullParameter` for the receiver check, and they construct Compose's internal `ComposableLambdaImpl` by hand for every item. If either library's internals change, every one of these call sites has to be edited.

These builders should go through the project's shared wrapper layer for both operations instead. That layer already covers `FoundationCalls.item`. The lists must render exactly as they do now: same items, same keys, same order and the same composable identities.

Right now `CloudTabContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. It then adds items through `FoundationCalls.item` or `scope.items`. Each content block is wrapped in `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content)`. The hero, sort bar, loading, error, empty, song-row and loading-more entries all follow this pattern.

Single-item creation already goes through a wrapper, so these two direct dependencies are the odd ones out. The same pattern repeats in `ComplexSearchResultScope`, `SongPairsListContent` and `SongListLazyContent`, and probably in other builders I still need to look at.

My plan is to route the null check through `facade.KotlinStdlib.checkNotNullParameter` and to create every composable lambda with `facade.ComposeRuntimeCalls.composableLambdaInstance`. The facade's check takes the parameter name first and the value second, the reverse of the `Intrinsics` call. I have to swap the arguments at every site, or the check will report the wrong thing.

For the lambdas, I pass exactly the same integer key, the `true` tracking flag and the same content object. Those three values are what give each slot its identity in composition. Changing any of them would make Compose treat the content as new and lose remembered state.

I prefer this to a local helper inside each builder. A per-file helper would still bind every file to the internal classes. It would also scatter the knowledge across the ui2, search2 and songlist packages instead of keeping it in one shared place.

I also don't want to switch these call sites to the public `rememberComposableLambda` or `composableLambda` helpers. Those are composable functions, and these builders run inside the non-composable `LazyListScope` lambda, so they can't call them directly. A plain factory that returns the same kind of instance is what fits here.

All branching must stay exactly as it is. The sort bar appears only when the summary has songs. Loading replaces the list only when the summary is empty. An error with an empty summary adds the error item and returns early. The empty item and the rows both read `list2`. The loading-more footer depends on `onSortSelect` and follows the rows only. I'm touching only the wrapper calls, so every condition, key string such as "cloud_tab_hero", and the trailing mask argument `2` to `FoundationCalls.item` stay as they are.

The other three files need the same treatment. They also use `$this$LazyColumn` as the parameter name. One catch is the shared key `-1091073711`, which appears in several builders. It has to be carried over unchanged in each one.

Each file needs a `facade.KotlinStdlib` import. `ComposeRuntimeCalls` can stay fully qualified, as it is written at these call sites. I still need to confirm that the facade methods have the signatures these calls rely on and return something that `FoundationCalls.item` and `LazyListScope.items` accept. I should also search the project for any remaining direct `ComposableLambdaImpl` constructions or `Intrinsics.checkNotNullParameter` calls in these builders.

Tests should drive `CloudTabContent.invoke` with a recording `LazyListScope` and pin down the sequence of keys for each state combination. The first case is loading with an empty summary, which should give only hero and loading. The second is an error with an empty summary, which should give hero and error and then stop. The third is an error with songs present, which should fall through to the rows. The last is songs present with the footer flag set.

The tests should also confirm that each added content lambda carries the expected key, and that passing a null receiver still throws with the `$this$LazyColumn` name in the message.